The shared touch-gesture handler on GameController is named `assets`. It actually buffers presses, flings and releases, so every screen that reads input looks like it is querying an asset store. Rename it to describe its real role so input-handling code reads correctly, with no change in behaviour.

In the stage select screen, `GameController.assets` is used purely as input. It is registered as a listener on `touchInput` in `enter()`, then reset and cleared. It is removed again in `exit()`, and reset alongside `keyInput` in the mode setup. The other screens query it for `hasPressed`, `hasFlung`, `hasReleased` and the press/fling/release coordinates, and GameScreen and MainMenuScreen also register, reset and clear it. GameScreen, MainMenuScreen, PauseMenu, StagePage, BonusUnlockMenu and GameOverlay all do this. So the name is simply wrong, and I'll rename the field to `gestureInput`. Wrapping it in a new accessor would keep the misleading name alive.

The field declaration in GameController has to change as well, along with every reference, or the build breaks. That includes comments like the one in MainMenuScreen's `enter()`, and other references still need a look. The duplicated `keyInput.reset()` call nearby is untouched. No behaviour changes, so the compile plus the existing touch flows on each screen are enough to check it.